The intro screen no longer builds against the current shared code. It still reaches the app, user session, handler registry, config and release settings through the old accessor styles. It still uses the old homes of the login result, update availability and build mode types. It also still uses old method names and callback signatures that those classes no longer offer. The intro should compile again and keep doing the same things: auto login, expired-session cleanup, the update prompt, the notification permission check and choosing the next screen. Until then the app does not build.

Today this activity is written against the older shape of several shared classes. It reads the session through `UserSession.instance`, restarts the app via `MyApplication.app.current()`, and goes through `.instance` on `AppConfig`, `ReleaseConfig`, `UiHelper` and `HandlerRegistry`. It takes `LoginResult` from `LoginApi`, `Availability` from `UpdatePolicy` and `BuildMode` from `MyBuildConfig`. The companion files moving at the same time show where the project now stands. `MyApplication.instance` and `AppConfig.startPage` are plain properties. `UserSession.getInstance()` is a Java-style accessor. `SessionValidator.LoginResult` is the login result type, and `LoginFlow` exposes a `listener` property with nullable callback parameters. Because those other files have already moved, this activity is the one left behind, and the build fails here.

My approach is to rename and reshape call sites only, and keep the flow the same. Each accessor follows whatever the target class now exposes. That means `UserSession.getInstance()`, `HandlerRegistry.getInstance()`, `MyApplication.instance`, and object-style `AppConfig`, `ReleaseConfig` and `UiHelper` with no `.instance`. The imports switch to `SessionValidator`, `AppConstants` and `AppModeChecker`. Other call sites change the same way: `setListener` becomes assignment to `listener`, the task started in `checkDataForLogin` uses `executeTask()` instead of `start()`, `MainActivity.currentTaskState()` becomes the `taskState` property, and `EventPopupSingleImageActivity.newIntent` becomes `createPopupIntent`. I could add thin shims in the shared classes that keep the old names. I would rather not, because the other migrated files already use the new forms, and two spellings for the same access would linger.

Some points are not pure renames, and I want to handle them deliberately. The `PermissionChecker.PermissionCallback.onCheckFinished` override has to match the interface, so the sets become `Set<String>` and the third one becomes non-null. `onNewIntent` now takes a non-null `Intent`, which I expect matches the current platform signature. `AppConfig.isFirstRun` becomes `firstRun` inside the `AppConfig.run` block. The release check still compares `mode` by identity against the RELEASE constant, now `AppModeChecker.BuildMode.RELEASE`.

There are two substitutions I cannot justify from the names alone, and I need to look at them again before relying on them. The expired-session check in `checkAutoLoginSession` moves from `isLoggedIn` to `logoutCheckLoggedIn()`. I need to confirm that this method only reports state and does not log out as a side effect, since `logout(true)` is called right after it. The friends-sync condition in `onStartIntro` changes from `AppConfig.instance.isDarkMode` to `AppConfig.debugging`. That changes when the sync path can run, so I should confirm it is the intended flag and not a leftover from the migration.

Everything else keeps its meaning. The 5-minute re-entry shortcut is still skipped when `buildVersion` is 4. `buildVersion` 1 still returns early, and 3 still opens `TestMainActivity` on a non-release first run. The event-versus-push popup choice still keys off `minVersion`. The 0xff00 request code on the non-homepage download path and the playstore restart with `RestartType.INSTALL` stay as they are. Other screens that use `LoginFlow`, `UserSession` or `AppConfig` in the old style probably need the same treatment, so a project-wide search for `.instance.` on these classes is worth doing.

Since this is mostly a compile fix, the main check is that the module builds. Beyond that, a test should pin down the intro step order. A valid session should start `LoginFlow` and reach step 5 through `onFlowFinished` even on a failed result. An expired session should trigger the push cleanup and notify handler 33 before step 3. A necessary update should still block the flow, and an offline start should show the connection toast and not begin the intro.